When the language setting is unset or set to anything outside the five explicit choices, the app should follow the phone's own locale. Once a specific language has been applied, though, "device default" keeps using that earlier language and no longer follows the phone. Choosing the default should return the app to the device's locale.

In NewAppBroadcastReceiver, the stored lang index picks a locale. Indexes 0 to 4 map to fixed languages such as "en" and "cs", and any other value, including the unset -1, falls back to Locale.getDefault(). Going by the comment below the switch, applying a language also changes the JVM default. So once the user has picked, say, Czech, Locale.getDefault() returns Czech for the rest of the process. Switching back to default then reapplies Czech instead of the device's language. The fallback needs a source the app never overwrites. Resources.getSystem().getConfiguration().locale reads the system configuration, not the app's own resources, so it should still report the phone's locale. Reading context.getResources() would hit the same problem, because those resources are the ones being rewritten.

SettingsFragment has the same default branch and needs the same fix, so that the two mappings stay in step. Both comments should say that the fallback takes the system locale. A test should set Czech, then set default, and check that the resulting locale matches the device rather than "cs". Both the receiver's toast and the settings path should be checked.